The web-source reader's paper-style page view still uses the old readx-only page callback and page loader. The rest of the reader now uses the shared page listener and page builder, so this view has to move onto them too, or the web reader will not compile. The same view also crashes on Android 9 and later: the curl drawing clips with a region mode that those versions reject. Page turning, boundary messages, the centre menu tap and touch handling while reading aloud should keep working, and the curl should draw the same on every Android version.

The paper view takes a PageCallback and draws from the readx PageLoader that the base class builds. Its touch handling calls onCloseOverlay, onTouchLocked, onNoMorePage, showMenu and onPageTurn. It reads bitmaps through getCurrentPageBitmap and getNextPageBitmap, and calls turnPage with a null callback. The base class is moving to PageListener and PageBuilder, and the activity and the new EmulationReadViewX subclass already pass a PageListener. So the constructor parameter type is the first thing that has to change, and every callback and loader call follows from it.

I am mapping the callbacks by what they mean, not by name. The early branch that consumes every touch while hasContent() is true is really the reading-aloud state, so its ACTION_DOWN goes to onSpeakingClick, and I am rewording the comment to say so. In night mode only ACTION_DOWN reaches the listener, now through onPageTouch. Starting a forward or backward flip also reports onPageTouch. The boundary cases become onPageTurnFailed, still with getBoundaryInfo(true) for forward and getBoundaryInfo(false) for backward. The middle third becomes onCenterClick. I am keeping the left and right zone split at the 0.67 screen-width threshold and the 30-pixel drag threshold as they are. Nothing about when a flip is decided should move.

On the loader side, getCurrentPageBitmap becomes getCurrentBitmap. getNextPageBitmap and hasNextPage keep their names in every call. turnPage probably takes a Kotlin function parameter that is non-nullable, so passing null from Java would probably fail at the call. I am passing a lambda that does nothing and returns Unit.INSTANCE, which needs the kotlin.Unit import. The ordering comment still holds: startAutoScroll runs before turnPage changes the loader's state, so the bitmaps captured on ACTION_DOWN stay the ones being animated. The auto-turn path at the bottom of the file gets the same treatment.

The crash comes from canvas.clipPath with Region.Op.XOR, which throws from API 28. In the left-side branch of the page drawing, and in the right-side branch of the next-page drawing, XOR against the full clip keeps everything outside the strip between screenWidth + offsetX and screenWidth. DIFFERENCE gives that same region. Another option is to build the complement path by hand, but that would be harder to keep in step with drawFrontPage, which reuses foldPath with the opposite clip. With DIFFERENCE the two pages still never overlap, and the comment can explain why the op changed. One edge case needs thought: XOR and DIFFERENCE differ only where foldPath reaches outside the current clip. Anything there is off-canvas anyway, so the drawn result is the same.

Other files also have to change. BaseReadViewX needs the PageBuilder constructor, getCurrentBitmap, and the extra argument to loadChapter. The activity has to implement the new listener methods. Those changes belong to their own files. Here I only need the names I call to exist on PageListener and PageBuilder, and I still need to check that getNextPageBitmap and getBoundaryInfo are defined there under those names.

A test should run a right-side drag on an API 28+ device or emulator without an exception, and the curl should look the same as on older versions. It should check that forward and backward drags at chapter edges call onPageTurnFailed with the right boolean and leave flipDirection at 0. A centre tap should call onCenterClick and nothing else. While speaking, only ACTION_DOWN should reach onSpeakingClick and every other event should be consumed. In night mode, only ACTION_DOWN should reach onPageTouch.